The game status serializer is hard to read and maintain because its Gson setup and its charset references go through unclear short names (a builder call `c()` and `Charsets.b`). Nobody can tell at a glance which fields get serialized or which encoding the stored bytes use. The saved game status should keep round-tripping exactly as it does today while the code states its intent plainly.

Right now `GameStatusSerializer` builds its Gson with an opaque `c()` call on `GsonBuilder` and converts between bytes and JSON with `Charsets.b` in both directions. The existing comment says both directions share that charset so the round-trip holds. An empty byte array yields a default `GameStatus(0, false, null, 7, null)`, and otherwise the JSON is parsed with a not-null check. My reading is that `c()` means excluding fields that lack the Expose annotation, and that `Charsets.b` is UTF-8, so I'll name them that way. Other places are moving to the readable API names too, such as the ads initialization and the billing purchase types, so this fits that cleanup.

Behavior must not shift. If `c()` were some other builder option, or `b` were not UTF-8, saved statuses would stop deserializing correctly. I still need to confirm that `GameStatus` marks its persisted fields with `@Expose`. The empty-array branch stays as it is. I'll update the comment to name UTF-8. A test should serialize a `GameStatus` with non-ASCII content and deserialize it back to an equal object. It should also check that empty input still gives the default status and that only the exposed fields show up in the JSON.